In the Milkat-number screen's item-click callback, the third argument is named `position`, but it is really an action code sent by the adapter (1 for the pay button, 2 for the amount button). This misleads readers into treating it as a row index. The parameter should be renamed so it says what it carries.

In `setAdapter`, the `milkatNoAdapterItemClick` override takes `int position`. It opens `GPOnlineTaxPayment_Activity` only when that value is 1, and it passes the same value on as the "payId" extra. The adapter never sends a row index here. `MilkatNoAdapter.onBindViewHolder` passes the literal 1 from `payBtn` and 2 from the amount button. So the name `position` is wrong, and the comment already has to explain that only value 1 opens payment. I rename the parameter to `action` and update the check and the extra to match. Behaviour stays the same: the same value is compared and the same value goes into "payId".

I am not adding named constants or changing the listener interface signature. This is a naming cleanup only. Alongside it I rename the adapter's misleading `paymentTransactionHistory` to `milkatDetails`, plus a few other leftover names elsewhere.

There is no logic change, so a test only needs to pin down that tapping the pay button still starts the payment screen with "payId" 1, and that the amount button does not.